The comment above the avatar loading in the comment-center list says the article comment list uses loadUserAvatar "from a different GlideUtils". That is misleading about why the two lists' avatars differ. The comment should state the real consequence, a different placeholder, so readers aren't sent chasing a second utility class.

In CommentCenterAdapter the avatar is loaded with GlideUtils.getInstances().loadUserHead into iv_user_avatar_m. The comment above that call contrasts this with the article comment list, which uses loadUserAvatar. It then says that method comes "from a different GlideUtils". The way I understand it, the real difference that matters to someone comparing the two screens is visual: the article comment path ends up with the user_avatar_normal placeholder. I still need to confirm that against loadUserAvatar. The old wording implies a second utility class exists, which is probably not accurate and sends readers looking in the wrong place.

I'm only rewording the second comment line. The load call, the thumbs-up text and icon, and the multiple-image views stay untouched, so runtime behaviour does not change. I'm not switching this adapter to loadUserAvatar, because unifying the placeholders is a separate decision. Nothing needs a test, since this is a comment-only change. I'll re-read the sentence so it flows from the first comment line.